In the run training activity, the helper that sets up the fade animation on the continue and stop buttons names its parameter `paramValueAnimator`. That prefix is unclear and does not match the rest of the class. A plain, descriptive name is wanted so the method is easier to read and maintain. Behaviour should not change.

`setPauseAlphaAnimator` takes a ValueAnimator and does two things with it: it sets a duration of 200, and it attaches an update listener that copies the animated float value into the alpha of `btnContinue` and `btnStop`. The only problem is the parameter name `paramValueAnimator`. The "param" prefix tells the reader nothing, and it reads oddly next to the listener's own `animation` argument. I'll rename it to `valueAnimator`. That keeps the type obvious and avoids clashing with `animation` inside the callback.

This is a purely local rename. The parameter is scoped to the method, so the duration call and the listener registration are the only uses to update. Callers pass the animator by position, so none of them change, and no other file is involved. Behaviour is identical, so no new test is needed. It's still worth confirming that the build passes and that the pause/continue fade still runs over 200 ms.